Across the edit screens, comments still refer to activity result and request codes as raw numbers ("result 4", "result code 3", "116"), while the code itself uses named constants. A reader has to guess which number goes with which constant. The comments should name the constants the code actually uses, so the documentation matches what the code does.

In this server management edit screen, the code already calls setResult(RESULT_DELETE), and the leave path goes through resumeActionAfterAlert. Three comments still say the screen closes "with result 4" or that the result "is 3". Those numbers are probably what RESULT_ERROR and RESULT_DELETE resolve to, but the comment should not depend on that. If the constant's value ever changes, a bare number in a comment silently goes stale. A reader searching for RESULT_ERROR would also miss these explanations. I'll replace each literal with the constant name and leave the wording around it alone. The same edit applies in the sibling edit screens: SQLLockMgmt, ScheduleTemplate, SharedFolderMgmt, SQLExecuteMgmt and SNMPDiskSizeMgmt. There "2", "3", "4", "0", "RESULT_CANCELED + 4" and "116" map to RESULT_SAVED, RESULT_DELETE, RESULT_ERROR, RESULT_CANCELED and REQUEST_SELECT_SKILL_DETAIL.

Only comments change, so runtime behaviour stays the same and no test is needed beyond confirming the build still compiles. I'll map each literal to the constant the neighbouring code actually passes, not a guessed one. I'll leave a number alone where no named constant is evident, such as request code 13 in SQLLockMgmt.